The view binding classes look up child views through a project-local finder helper. There is also a second finder and a custom root-binding interface that duplicate what the AndroidX viewbinding library provides. I want every binding to depend only on the standard viewbinding API, so there is one consistent lookup path and less homegrown plumbing to maintain.

Right now AcAppBinding's bind method walks its required ids inside a labeled missingId block. It sets id first, then casts the result of viewutils.ViewFinder.findViewById for R.id.rootFullscreenErrorView to InfoView, and breaks out on null so the error names that id. The other bindings follow the same pattern. FrScannerBinding instead uses a second helper, util.ViewFinder.findChildView, and implements binding.RootBinding rather than ViewBinding. Having two finder helpers and a parallel interface is the actual problem. The other classes already implement androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings offers the same static lookup.

I'll change the import and switch each call to ViewBindings.findViewById with the same arguments, keeping the cast, null check and break. The id assignment order stays untouched, so the reported missing id doesn't change. I'll leave the control flow alone and only swap the helper. FrScannerBinding also moves to ViewBinding. The old helpers probably still need a look, to confirm nothing else depends on them before they go. A test should check that a layout missing rootFullscreenErrorView still fails with that id named, and that a complete layout binds.